A screen that uses the sliding tab bar cannot find out when the user swipes to another page or scrolls between pages. The tab bar already listens to the ViewPager itself, so the screen has no clean way to get these events too. Callers need to receive page scrolled, selected and scroll-state events, for example to refresh content for the page now showing, while the tab strip keeps behaving as it does today.

Today SlidingTabLayout registers its own internal page-change listener on the ViewPager. On scroll it moves the tab strip indicator and calls scrollToTab. On selection it marks the matching tab child as selected. The scroll-state callback is empty. No caller hook exists. If a screen registers its own listener on the pager, it probably competes with the tab layout's listener, depending on how the pager holds listeners. I'd rather not rely on that. So I'm adding a single optional ViewPager.OnPageChangeListener field to the tab layout, with a setter, and forwarding each of the three callbacks to it after the tab layout's own work. The null checks keep the current behaviour unchanged when nobody sets one.

Forwarding comes after the internal handling. That way the tab strip and selection state are already updated by the time the caller reacts. onPageScrollStateChanged, now non-empty, only forwards. The setter can run before or after the pager is wired up, because the field is read at callback time. Setting null turns forwarding off. A test should check that a listener set on the tab layout receives onPageSelected with the right position when the pager changes page. The tab children's selected state should still be updated. It should also check that nothing breaks when no listener is set.